Every Robolectric test class has to install the manifest's Picasso provider itself, and the two that share files also have to reset FileProvider's cached storage folders. A new test that forgets this breaks. Providers should come up for every test, as they do on a device.

Today each test class (ListsTest, DrawerTest, HomeTest, SearchTest, CategoryTest, FavouritesTest) calls Robolectric.setupContentProvider(PicassoProvider.class) in its @Before, because Robolectric does not create the manifest's providers at app start. QuoteDetailsTest and MyCollectionTest also use reflection to clear FileProvider's static sCache. They do this because FileProvider keeps the storage roots it found first, and Robolectric gives each test fresh ones. Copying this into every class is fragile, so I want it done once, probably in AppTestBase or the test application setup that every test already goes through, and then I can drop it from the individual classes.

The cache clearing still has to run before every test, not once per process, or a FileProvider URI would resolve to an earlier test's folder. The permission grants stay in each class's @Before. A test should show that a class with no provider setup of its own can still load images through Picasso. It should also show that a FileProvider URI made in a later test points into that test's own external storage.